The usage overview screen sets labels on the block/unblock confirmation button and on the pause confirmation button in its dialogs by assigning to the button's `text` property. That assumption about `LorvonixButton` no longer holds, because the button's label has to be set through its own setter. Other screens, such as the pod base dialog, are moving to that setter. This screen should set the same labels, pending-OK, unblock and pause, in the same way, so it keeps compiling and the right captions keep appearing.

In the block/unblock dialog, the pending branch calls `viewModel.setBlockState(true)` and the other branch calls `setBlockState(false)`. Each branch sets the confirm button's caption by assigning a `getString(...)` result to `LorvonixButton.text`. The pause dialog does the same with `viewModel.getPauseProfileButtonLabel()`, using a safe call because `findViewById` there is nullable. The base dialog fragment is switching its bottom and text buttons to `setText(btnText)`, which suggests the button is expected to take its label through a setter rather than the `text` property. My guess is that the button wraps an inner view and doesn't expose `text` the way a plain TextView does, but that is worth checking in the button class.

The smallest correct fix is to call `setText(...)` with the same strings at these three call sites. I won't change how the views are looked up or add a shared helper. The title and message TextViews in the pause dialog are real TextViews, so their `.text` assignments stay as they are. In the pause dialog I keep the `?.` so that a missing view is still skipped quietly. I also need to check that `getPauseProfileButtonLabel()` returns a type that `setText` accepts. If it can return null, I have to see whether the setter takes a nullable value.

After the change I should search the rest of this fragment and any other users of `LorvonixButton` for leftover `.text =` assignments. A UI test should open each dialog and check that the confirm button shows the pending-OK label, the unblock label and the pause label. It should also check that the block state flag still matches the branch that ran.